The buy-card screens pull small helpers from a scattered set of utility packages. Toasts and navigation live under several different subpackages, list-size helpers are duplicated, and user lookups sit in a photo helper. These should be consolidated into one consistent set of homes so imports stop diverging between screens.

In the card-relation activity, showTotalSum loops up to ListUtils.size(cardList). Its doc comment says that guard is what lets a null cardList show "￥0". Toasts come from com.mr.utils.ui.ToastUtils. Sibling screens use other locations for the same things: com.mr.utils.helper, PhotoUtils for user data, and UserUtils.getSize for list sizes. The project is settling on UserUtils for user data and list sizes, with ToastUtils and ActivityNavigator under com.mr.utils.misc. This file has to follow, or it stops compiling once the old classes go.

I'll switch the import to com.mr.utils.misc.ToastUtils and replace ListUtils.size with UserUtils.sizeOf. I'll also update the comment so it names the new guard. The null handling must stay the same, so I still need to confirm that sizeOf returns 0 for null. A test should pin that a null cardList yields a total of "￥0" and that a populated list sums cardNum times faceprice.